On the auto-cut save screen, pressing back while the video is being created only shows a "Please wait" toast. There is no way to leave until the encode finishes. Also, when the video to encode is missing or unreadable, the screen shows "Video can't load" and closes, yet the encode still starts in the background. Back during creation should offer to exit, and a missing video should close the screen without starting any encode.

In onBackPressed, when GlobalAppData.firstRunPending is true, the code shows the toast and returns at once. The branch after it, where !creating falls through to super.onBackPressed() and the other case asks whether to exit, can never reach the asking path. Removing the early return is the smallest fix. The toast still appears, and then the existing exit prompt runs. Normal back navigation stays the same when nothing is pending. In onCreate, the invalid-video check calls finish(), but finish() only schedules the close. The method goes on to build the buttons, sets firstRunPending to true and starts the encode. Returning right after finish() stops all of that. Because the flag is never set on this path, a later back press or onDestroy will not treat a job as running.

The crop-face save screen has the same two faults, and I'll fix it the same way. CropRequest should clear TaskHolder.encodeTask for every kind, not only the auto-cut one, so a finished job never looks like it is still running. The crop-face exit dialog also has to stop the encode. Tests should check three things. With firstRunPending true, back shows the wait toast, an AlertDialog opens, and the activity is not finishing. With an invalid videoPath, the activity finishes, firstRunPending stays false, and no encode task is recorded. After a completed encode, TaskHolder.encodeTask is null.